Several upload flows misbehave. On mobile data, pressing cancel on the traffic warning still finishes the screen as if the upload happened, and the upload is reported to analytics anyway. A photo taken with the camera comes back as a content URI, not a file path, so it cannot be uploaded. Files handed over from other apps are not started from the page's extras, and extras passed into the picker screens get lost. Cancel should leave with no result and no report. Camera photos and shared files should upload, and users who refuse storage access should be told.

Today, confirmMobileUpload shows the traffic dialog. Whichever button is pressed, the click handler dismisses the dialog and calls finishWithLocation, and only the positive button enqueues the records. The caller also calls AnalysisManager.reportUpload unconditionally after the check, so a cancelled upload is still counted. The comment even records this as expected. I want reporting and finishing tied to the records actually being enqueued. So I move reportUpload and finishWithLocation into the positive branch and into the no-warning branch. In the negative branch the page's activity finishes without a result. The javadoc has to say the new contract. While I'm there, the per-file log goes through AppDebug.debug instead of AppDebug.log.

The camera path is where the main gap is. The result handler reads the first cursor row and hands cursor.getString(1) to handler.onPathSelected, treating that column as a file path. ThirdPartyRedirect is getting pickExternalFile, which writes the photo to a FileProvider URI kept in ThirdPartyRedirect.selectedUri, and the camera's answer carries no data. A query on such a URI probably yields OpenableColumns like the display name, not a filesystem path, so a path-based handler cannot work. I'd rather not make every page deal in URIs. I add a second constructor that takes an OnImageUriSelectListener. When that listener is set, the handler passes selectedUri, UploadType.photo and the DISPLAY_NAME column to it. Otherwise it keeps the old onPathSelected call, so existing pages are untouched.

A page holding a URI still needs a real file to upload. dispatchFileSelected copies the stream from the content resolver into an "upload" directory under the cache dir. The copy runs in a TaskBuilder BaseProcessable so the read stays off the main thread, and onSuccess calls startUploadSingle with the location and type. Edge cases: fromName may carry separators, so only new File(fromName).getName() is used. The directory may not exist yet, so mkdirs runs first. A null location means the user chooses where the file goes. Both streams close in a finally block.

For files shared from other apps, the routing screen puts them in a page's intent extras. dispatchBundle returns early when the bundle is null or has no selected files. Otherwise it reads spaceLocation, the files and uploadType, and asks SystemPermissionHelper for storage permission. On success it starts the upload activity. On refusal it calls the PermissionCallback with WRITE_EXTERNAL_STORAGE so the page can explain. Relatedly, the method that builds the picker intent currently drops the incoming bundle, so I add putExtras(bundle) before uploadType and confirmText are set. That way the explicit extras still win.

Other places need to change alongside this. UploadBusinessActivity's onPathSelected has to build its list from the path it receives. Its onFileItemSelected should set target_file_id on each bean and upload into the current location, rather than treating the picked file's id as a folder. The transport holder's fallback error should use upload_fail instead of the avatar message. I should also check whether DISPLAY_NAME is always present for the provider's URIs, since getColumnIndex returns -1 otherwise.

Tests should cover the dialog first. Cancel must enqueue nothing, report nothing and finish without a result. Confirm must enqueue every bean, report once and finish with the location. The no-warning path must report exactly once. dispatchBundle with permission denied should call onNoPermission with WRITE_EXTERNAL_STORAGE, and with a null or empty bundle it should do nothing. A URI copy should produce a cached file under the display name with identical bytes. The picker intent should carry the bundle's extras alongside uploadType.